The provider factories, including ProtectionProviderFactory, implement and take their dependencies as L20.a_2, an unclear, project-local interface. They should use the standard javax.inject.Provider type instead, so they fit normal dependency-injection wiring and their intent is obvious to readers.

ProtectionProviderFactory implements L20.a_2. It holds contextProvider and configProvider as L20.a_2 fields, and its constructor takes both as L20.a_2. What that interface means is unclear from the name. Its role is plainly a Provider: something with a get() that hands back a dependency. Sibling classes follow the same pattern, among them ContextConfigFactory, ThreatFactory, ServiceFactory4, ThreatAnalyzerProvider, ServiceProvider, PackageThreatObserverProvider and ContextBoundProvider. All of them need the same switch, or the component wiring that passes factories into one another will stop type-checking.

I'll keep the raw, unparameterized javax.inject.Provider to match the existing untyped style and not add generics in this change. Apart from the local variable types in ServiceProvider's get(), the get() bodies, their casts, and the argument order stay the same. Only the declared types move. I still need to check that nothing outside these classes calls the old L20.a_2 type. The check for this change is simple: the wiring compiles, and each factory still returns a fresh instance from get().